When Robolectric tests run in more than one sandbox in the same JVM, the second sandbox still starts a new links server. The app has already fixed its server address, so its requests miss. Every sandbox should reach one shared server at the address the app already uses.

routeFromSplash decides whether to start a LinksServer by checking the links.server system property. That property is a plain string, though, and the server object itself is stored in the system properties under LinksServer's class name. ApiConstants reads links.server only once per sandbox, so a port chosen earlier is what the app keeps calling. A fresh server on port 0 gets a new port, and that port does not match. So I'll key the check on the stored server object. If links.server is already set, I reuse its port by parsing whatever follows the last colon and starting the new server on that port.

Starting on a fixed port can fail if something outside the run already holds it. That should mean a server is already answering there, so I'll catch only IOException and carry on instead of turning every failure into an IllegalStateException. If links.server holds no parsable port, Integer.parseInt throws NumberFormatException. That is not an IOException, so it will still surface. A test should run two sandboxes in one JVM and check that requests from both reach the one server. The caller that slept for a fixed time waiting for responses now uses a helper in MineFindSteps that waits a given time, and a new call to it comes before confirming.